The campaign and trials tests loop, tapping whatever target the spawner offers until a bad one turns up. How many taps happen and the final scores depend on random spawning, so the tests are flaky and assert little. They should tap a known kind of target (good or bad) and check exact, fixed outcomes.

Today the campaign test calls target() in a do/while, taps each active item, and asserts morale stays at 100 until a bad one is hit. Only then does it check points. The number of iterations is random. The trials tests accumulate badHits or a running score the same way. I want the harness's target lookup to take the kind wanted, so a test can wait for a good or a bad target specifically. The campaign test then taps one good target and asserts points stay 0 and morale stays 100 ("a good one costs nothing before level 3"). After that it taps one bad target and asserts 1 point, also persisted in the "Rambo" preferences. Exact values replace the loop-derived ones.

The later test that backdates timeCreated by ObjectSpawner.timeToPop is probably sitting right on the boundary of the pop check. So I subtract timeToPop + 1 to be clearly past it. Waiting for a specific kind may take longer. Because Robolectric's clock doesn't advance while the test waits, the harness's waitFor should count tries instead of measuring wall-clock time.